SlidingTabStrip crashes in onDraw when onPageScrolled is given a position beyond the last tab, since it then underlines a child that does not exist. Such a position should be tolerated: the strip should draw no underline and still draw its border, not throw.

Today onPageScrolled stores the position in selectedPosition with no check, and its Javadoc puts the burden on callers to pass an index of an existing child. onDraw only checks that childCount is greater than zero before calling getChildAt(selectedPosition) and reading getLeft and getRight. A position at or past childCount makes getChildAt return null, so onDraw throws. This can happen, for example, if the number of tabs shrinks while a stale position is still held. I'd rather fix this at the point of use than clamp in onPageScrolled. Clamping would move the underline onto the last tab, which is misleading, and a stored position that is checked at draw time stays correct if children are added later.

So I am extending the onDraw guard to require selectedPosition < childCount. The existing comment says the border is drawn even with no tabs, and it probably still is, because it sits after that block. I also need to reword the Javadoc to say that a position past the last child draws no underline. Negative positions stay unguarded. A test should call onPageScrolled with a position equal to childCount, draw the strip, and check that it does not throw.